When the SDI standard is set to HD, the generated top level can still have ENABLE_HD_DUAL_LINK at 1 if an earlier choice (such as dual link) left it there. The same leftover problem hits ENABLE_TX_SS and ENABLE_RX_SS, which only get reset for some transceiver selections. Every standard and transceiver choice should yield a consistent set of generics, whatever was chosen before.

In the standard handling, the 3G branch sets ENABLE_3G to 1 and ENABLE_HD_DUAL_LINK to 0. The HD branch only sets ENABLE_3G to 0 and leaves ENABLE_HD_DUAL_LINK alone. A comment even says HD "keeps whatever value the generic already held". So if a user picks dual link and then switches to HD, the generic stays at 1 and the HD core is built with dual-link logic enabled. The serdes block has the same shape. It resets enable_hard_serdes, enable_soft_serdes, ENABLE_TX_GXB and ENABLE_RX_GXB to 0 up front, but ENABLE_TX_SS and ENABLE_RX_SS are cleared only inside the "protocol" branch. Any other tcvr_protocol_select value can therefore carry a stale 1 from an earlier run.

I could add the missing zeroing to each individual branch. Resetting at the top is simpler and matches the pattern the serdes code already uses. It also guarantees that only the branch that runs sets a flag to 1. For the standard block I set ENABLE_HD_DUAL_LINK to 0 in the HD branch, next to the existing ENABLE_3G write. I also drop the two comments that describe the old behaviour. A test should switch from DL to HD and check that ENABLE_HD_DUAL_LINK is 0. It should also switch from a choice that sets the SS flags to one that does not, and check that both flags come out 0.